The shared shopper test helper and the tests around it spell out fully qualified class names inline, such as the Robolectric toast shadow and the pay-info activity, instead of importing them. This makes the steps harder to read and out of step with the rest of the test code. Clean these references up so the helpers read plainly. Test behaviour must not change.

In the Shopper helper, the add-to-cart step waits for the latest toast by calling org.robolectric.shadows.ShadowToast.getTextOfLatestToast() with the full package name. The submit step opens com.zalsator.store.appendplug.createorder.payinfo.OrderPayInfoActivity the same way. The file already imports Robolectric and other project classes at the top, so these two inline names stand out. They also make the waitFor lambdas and the open call wrap awkwardly. The fix is to add ordinary imports for ShadowToast and OrderPayInfoActivity and use the short names. I won't add a static import of getTextOfLatestToast, because that would hide which shadow the text comes from.

This is purely cosmetic. The same classes and methods get called, so the waits and the returned activity stay identical. I need to check that no other class named ShadowToast or OrderPayInfoActivity is already imported here, since a clash would stop the code compiling. The same cleanup applies in the cart fragment test (its inline android.widget.TextView cast) and in the confirm-order test (java.util.Arrays and org.robolectric.Robolectric). No new test is needed. The existing cart, confirm-order and pay tests should still compile and pass unchanged.